Two methods in BarcodeGenerator, `getScale` and `getHeightOffset`, cast `dataLength` to float just before dividing it by a float literal. The cast changes nothing and makes the arithmetic harder to read. The methods should return exactly what they return today, with the code clearer.

In `getScale` and `getHeightOffset`, the int `dataLength` is cast to float and then divided by `30f`. Because `30f` is a float, Java promotes the int operand on its own, so the division is float division with or without the cast. The cast only adds noise to expressions that already have ternaries and nested parentheses. The branch on `type` (5 or 7 for scale, 5 for height offset) and the constants 1.2f, 1.3f, 0.6f, 6, 2, 8 and 3 stay as they are.

I drop the casts instead of turning the literal into `30`. That would break the expression, because dividing the int by an int 30 truncates toward zero. Keeping `30f` keeps the float division and needs no other change. A test should check that both methods return the same values as before for several lengths, including lengths that are not multiples of 30, such as 15 or 29. It should cover each `type` branch, so that any accidental integer division shows up.